The "loop is ending" check (thread already started and index at or past the item count) is written out twice. It is in the export-mode setter and in startOrResume. The two copies can drift apart, so one method could treat the end state differently from the other. I want the rule defined once, with behavior unchanged.

Today two places carry the same condition. The method that sets exportMode returns early without resetting anything when getState() is not NEW and index >= items.size(). startOrResume returns false when the state is TERMINATED or when that same condition holds. A comment near the setter's copy explains the idea; startOrResume's copy has none. If someone later changes one copy, say to adjust the bound or to handle a state other than NEW, the other copy would silently disagree. The setter would then reset a loop that startOrResume refuses to resume, or the reverse.

I'll pull the condition into a small private predicate, pastLastItem, and call it from both places. Both callers are synchronized, so reading index and items inside the helper keeps the same locking. I keep the TERMINATED check out of the helper because only startOrResume needs it, while the setter's earlier branches run before this check. A test should pin down both cases. With a started thread and index equal to items.size(), the setter leaves mode and index unchanged and startOrResume returns false. A NEW thread with an empty item list still starts.